The verify screens no longer match the shared base fragment they extend. The web-view verify screen still uses its own names for the method type, analytics page id, confirm type, cleanup hook and result listener, so its overrides drift from the base class and its cleanup may never run. It should use the shared contract, so it reports results and is released like every other verify screen.

Today YodaWebViewFragment overrides getFragmentType (returning 2147483644), getPageTitle (null), getContentType (0) and releaseWebView, and hands parsed page results to responseListener.onYodaResponse. The shared BaseFragment now declares getBizType, getPageCid, getConfirmType and release, and exposes verifyListener. Its onDestroyView clears its handler and calls release(). The other screens (MerchantTradeNumber, SliderDialogFragment) already move to these names. Under the old names this class's methods are not real overrides, and releaseWebView is probably never reached from the base lifecycle. That would leave the fragment registered with the MessengerRegistry host after its view is gone. So I rename the four methods and the listener field rather than add bridging methods, which would keep two names for one hook.

The return values stay the same: 2147483644 is also the type MerchantTradeNumber passes to onFailure to open a web page. A result still counts as handled when verifyListener is null. The class comment still names releaseWebView, so it needs a look. Tests should pin down that destroying the view removes the fragment from the registry, and that a page result reaches verifyListener.onYodaResponse with the request code.